The organic-install check used across the ad screens is called `isOrganic2`, and the trailing "2" hints at a second variant that doesn't exist. Readers can't tell what it means. It should have a plain, self-describing name everywhere it is used, with no change to which ads or layouts organic users get.

In this result screen, `MyApplication.getInstance().isOrganic2` does two things. When it is true, the Result native ad is inflated with `AdVpnBinding` and bound through `NativeAdBinder.bindNativeAdToSecondLayout`. When it is false, an extra `AdType.Back` request is made after the `AdType.Result` request. The flag reports whether the install counts as organic. The "2" suffix is unclear and the comments just repeat it, so the comments explain nothing.

I'll rename the accessor in `MyApplication` to `isOrganic()` and update every caller in the same pass. That covers this screen, the list, test, main, splash and VPN result activities, which will otherwise stop compiling. I'll also reword the comments to say "organic install" or "organic users". The logic must stay identical: the same branch picks the second native layout, and the same negated check gates the Back request (and the Temp request on the splash screen). A check should probably confirm that organic users still get the second layout and no Back request, and that non-organic users get the Back request.